Several spots in the code carry needless noise: string concatenations wrap values in String.valueOf when they need no wrapping, casts are redundant, and a temporary variable is used once and then dropped. I want these tidied so the code reads cleanly, while keeping every behaviour and all printed output exactly the same.

In GameAssets, the constructor logs screenWidth and screenHeight through String.valueOf inside a concatenation. Concatenation with a string already converts the value, so the call adds nothing. Later, loadOthersGamesFrames stores the bundle in a local bundle0 only to call get("other_games") on it once. I'll write both log lines as plain concatenation and chain getBundle().get directly. The printed text and the region lookup stay identical, since concatenation of an int gives the same digits as String.valueOf.

The same cleanup fits GameScreen. Its time formatter wraps an already-built String in String.valueOf, which I'll drop. Its chain-drift code casts lastX to float with (float) lastX; I'll remove that cast, assuming lastX is already a float there, which I should confirm. The unshown files probably have similar leftovers to check. No new tests are needed. Existing behaviour, including the "mm:ss:cc" format, must stay the same, and a quick check of that output is enough.